The mall screen helpers for Robolectric tests have two gaps. First, opening a tab of "my orders" can return before the page has finished loading, so tests sometimes see a stale or half-built list. Second, tests cannot read toasts shown through blankj's ToastUtils, because those toasts carry their own view and no plain text. Tests need to wait for the order page to settle and to check the text of any toast.

Today the my-orders helper waits until either the RecyclerView has an adapter or the `view_null_data` placeholder is visible. The adapter is probably set as soon as the fragment starts, before any data arrives, so that condition holds almost at once. The test then inspects a list that is still loading. The page has a `view_loading` view, and waiting until it is GONE is the real sign that the request has finished. That works whether the result is a filled list or the empty placeholder, so I replace both checks with this one condition.

For toasts, `AppTestBase.latestToast()` gives back plain text only. ToastUtils shows a toast with a custom view, so that text comes back null or empty. I am adding a `toast()` helper to this class. It first idles the main looper for 300 ms, since ToastUtils may post the show. It then takes `ShadowToast.getLatestToast()` and returns null if there is none. If the plain text is missing and the toast has a view, it walks the view tree to collect TextViews and returns the first one's text. Otherwise it returns the plain text. Taking the first TextView assumes the message is the first text in the layout, and that holds for ToastUtils' default view. A test should show both paths: a plain Toast gives its text, and a ToastUtils toast gives the message from its view.